Every screen model imports its own copy of the small UI contracts: icon buttons, loading indicators, display handles. The copies come from scattered packages with mismatched property and setter styles. The login model should use the one shared set, so all screens behave the same and one interface change covers every screen.

Today the login view model takes its collaborators from app.binding.DisplayHandle and from app.form.IconView and app.form.LoadingSource. It toggles the submit and password controls through an isEnabled property. The other screens are moving to the shared app.bindable.IconView and app.visibility.LoadingControl, where enabling goes through setEnabled. So this file has to follow, or it stops compiling against the consolidated types. I keep the local names LoadingSource and DisplayHandle as import aliases for LoadingControl and ValueSink. That leaves the body untouched apart from the setEnabled calls, and the constructor apart from the loggedInInput type. Renaming every use would make the change noisier for no behavioural gain.

The loggedInInput holder narrows from Boolean? to Boolean. Whoever builds this view model probably still passes a nullable holder, and any code reading it for null needs a look. The construction site has to change along with it. A test should check two things. Submit and password start disabled when either field is blank and turn enabled once both are filled. Both field errors are cleared on that same pass.